In the football match analysis screen, a section that has once shown its empty state stays stuck that way. After a later refresh brings real data, the section keeps its empty view and hides the content. This hits the ranking footer, the goal distribution, the head-to-head history, and the recent-matches history. Each section should show its content when data is present and its empty view when it is not, on every bind. Separately, the screen's lists should stop holding their adapters after the fragment's view is torn down.

Each bind method in FootballAnalysisFragment starts with an early-return branch for missing data. That branch flips visibility toward the empty state: contentLayout visible in the footer, emptyDistributionView visible for the distribution, header visible in sectionBinding, and emptyHistoryView visible in the toolbar binding. The data path only fills in text and adapter data and never touches visibility. So once an empty branch has run, the view keeps that state, and later data gets written into a hidden container. The data path needs to set the opposite visibility pair explicitly.

I'll put the two visibility assignments right after each early return, before any data is bound. That makes each method set visibility in both directions, independent of the XML defaults and of earlier binds. The pairs must mirror the empty branch exactly. For example, the footer shows footerLayout and hides contentLayout, and the section shows footer and hides header. I should check that those names really mean content versus empty in the layouts, since they are unintuitive.

In onDestroyView, binding is probably kept past the view's life, or the adapters are fragment-scoped, like matchHistoryAdapter. Either way the RecyclerViews keep references to those adapters. I'll null the adapters of sectionBinding.list and the toolbar's itemList, relatedList, headerSection.list and footerSection.list before super. Null-safe access covers a binding that is already gone. A test should bind empty data, then real data, and check that the content is visible and the empty view is gone in each section, then check the reverse order too.